Test classes each carry their own copy of the after-each cleanup that disposes every open window. Some copies run it on the event dispatch thread. Others, through a shared text helper, dispose windows on the test thread. All tests should clean up open dialogs in one consistent way, on the event dispatch thread, without the duplicated loops.

Today TabbedFormPaneTest, and several sibling tests such as PropertyPanesTest and SelectionPaneBuildersTest, do the same thing in their @AfterEach method. They call SwingUtilities.invokeAndWait with a loop that disposes every Window from Window.getWindows(). Other tests call PaneTexts.disposeAll. That helper runs the same loop directly on the calling test thread, which is not how Swing expects windows to be touched. So there are two behaviours for one job, and copies of it spread around. I want a single disposeAll on DialogDriver that wraps the loop in invokeAndWait. DialogDriver is the helper these tests already statically import for answer, button and find, so it fits there better than the text helper. PaneTexts.disposeAll goes away so nobody keeps using the off-thread path.

In this file the cleanup becomes a plain call to DialogDriver.disposeAll, which needs an import of DialogDriver itself. The Window and SwingUtilities imports are no longer needed. The method already declares throws Exception, and the helper throws Exception too, so no signature change is needed here. The callers of the old PaneTexts helper have to add throws Exception. The tests themselves only need to keep passing, with no windows left open between them.